The watched toggle's icon class still implements the opaque two-argument lambda interface B3.e_2 through a method named h. The other UI lambdas are moving to the standard Kotlin function types. This one should match them, so that callers expecting a plain two-argument Kotlin function can use it and the code stays consistent.

WatchedIcon is a kind-2 composable lambda body. Given a composer, it draws a "Watched" icon in the accent color or a "Not watched" icon in the muted text color, depending on progress.completed, and then returns p3.m_2.a. Right now it implements B3.e_2 and exposes that behavior through h(composer, changed). ScreenChipLabel, ScreenChipIcon, ComposableBodies and the coroutine tasks are switching to kotlin.jvm.functions.Function2 with invoke, and SubmitInputAction now calls callback.invoke. Anything that receives these objects will therefore probably call invoke, and a leftover h implementation would not line up with that.

The fix is small. I import Function2, implement it in place of B3.e_2, and rename h to invoke. The drawing body and its p3.m_2.a return value stay exactly as they are. I'm not moving to kotlin.Unit, even though SubmitInputAction returns it, because the sibling icon and label classes keep p3.m_2.a. Any code that still calls .h on a WatchedIcon needs a look. A test should check that invoke with a completed and an uncompleted progress produces the matching description and tint.